The class exclusion filter still builds on Gson's factory, adapter, type token and stream reader/writer types. The rest of the project has its own JSON adapter layer, so this filter cannot plug into that pipeline, and it keeps a dependency on Gson alive. The filter should work against the project's own adapter factory, adapter, type and stream abstractions with no Gson imports. Its behaviour stays the same: non-static anonymous and local classes (except enums) are skipped on deserialization, excluded values are written as null, and everything else goes to the next factory in line.

Today ClassExclusionFilter implements Gson's TypeAdapterFactory. create takes a Gson and a TypeToken, and calls excludeClass twice on the raw type, once for serialization and once for deserialization. If neither call excludes the type, create returns null to decline it. Otherwise it returns an anonymous TypeAdapter. On write, that adapter emits nullValue when serialization is skipped. On read, it calls skipValue and returns null when deserialization is skipped. In every other case it looks up a delegate through getDelegateAdapter, passing the filter itself so the lookup does not return the same wrapper, and caches the result in a volatile field.

Gson's types are the only reason this file needs its Gson imports and java.io.IOException. The logic itself only needs a small set of things: a factory contract, an adapter with read and write, a way to reach the raw class of a type, a null-writing output, a value-skipping input, and a delegate lookup that skips a given factory. The project's own layer probably offers all of these. So I swap each type for its counterpart: AdapterFactory, ValueAdapter, LockHolder for the context passed into create, TypeRef for the type, and JsonOutput and JsonInput for the streams.

I keep the structure as it is instead of reworking it. Returning null to decline, caching the delegate lazily in a volatile field, and passing ClassExclusionFilter.this to getDelegateAdapter are all behaviour that other factories and the existing comments rely on. A few mechanical differences follow from the new types. TypeRef exposes rawType as a field, not a method. Output writes null through writeNull. The new read and write signatures no longer declare IOException, so that import goes away with the Gson ones. The DEFAULT instance and the Cloneable marker stay.

In excludeClass, I also obtain ReflectionSupport.HELPER at the start of the deserialization branch, where the anonymous and local class rule is checked. The part of that branch below the modifier check still needs a look, to confirm the helper is actually used there and does not stay a dead local. The enum bypass comes first and stays untouched, so enum constants with bodies, which are anonymous classes, are still never excluded. I need to confirm that LockHolder.getDelegateAdapter has the same skip-this-factory semantics as Gson's. If it does not, the wrapper could end up delegating to itself and recursing.

Tests should pin down four things. A non-static anonymous or local class deserializes to null, and the input moves past the whole value, not just one token. An enum constant with a body still reads normally. Top-level and static nested classes get no wrapper at all, because create returns null for them. When a wrapper does delegate, it reaches the next factory and never itself. Serialization never excludes here, since both exclusion lists are the same empty list, so write should always pass through to the delegate.